Inserts run through StatementExecutor give callers no way to learn the keys the database generates for new rows, such as auto-increment IDs. Callers need those keys after an insert to refer to the new row without running a second query.

Right now StatementExecutor prepares its statement with a plain connection.prepareStatement(sql). The statement is re-prepared whenever the cached one is null, closed, or was made on a different connection; otherwise it is reused after clearParameters. A statement prepared that way does not return generated keys, so getGeneratedKeys has nothing useful for callers. The fix is to prepare with Statement.RETURN_GENERATED_KEYS, which needs the java.sql.Statement import. Asking for specific key column names or indexes would tie the executor to one table's schema, and the flag works for any template. Reuse keeps working because the flag is fixed when the statement is prepared, not per execution.

Some drivers may reject the flag or handle it poorly for non-insert SQL, so queries and updates going through this executor should be checked. Code that actually reads the keys is probably elsewhere, in subclasses or result handling, and needs a look. A test should insert a row, read its generated key, then run again on the reused statement and on a new connection to confirm keys are returned both times.